On the community feed, opening the 展开 title list and then rotating the device, or having the process restored, breaks the screen. The fragment manager tries to rebuild a dialog that has lost its title list and listener. After a rotation the feed should come back normally, with the title list closed.

Right now CommunityDailogMore has only a constructor that takes its data, such as the title index. When the fragment manager re-creates a saved fragment, it needs a public no-argument constructor. Even with one, the rebuilt dialog would have no list to show and no listener to call back into. onViewCreated would then set up the RecyclerView with a GridLayoutManager over empty data. Carrying the list and listener through arguments is not practical, because the listener is an object that cannot be saved. So I will add an empty constructor for re-creation only. In onCreate, when savedInstanceState is non-null, the dialog dismisses itself with dismissAllowingStateLoss. onViewCreated then returns early in that case so it does not build the list.

The other dialogs have the same problem, each missing data the fragment manager cannot restore. CutomerDialog has lost its phone number. CoreDialog, IntentionDialog, ShareDetailDialogFragment and ShareXCXDialongFragment have lost their lists, texts or listener. They get the same treatment, and ShareXCXDialongFragment also skips its loading popup and image loads. A test should open the title list, recreate the activity, check that the rotated activity shows CommunityFragment with a view, and check that no CommunityDailogMore remains.